The OTP submit action reaches the analytics singleton through a lowercase `instance` field. That does not match the usual Kotlin `INSTANCE` name for an object singleton from Java. Both submit variants should use the standard singleton accessor, as other SSO actions are moving to, so the code stays consistent and compiles against the object.

Today both branches of `invoke` in `OtpSubmitAction` call `SsoAnalytics.instance.trackOtpSubmitOtp(false)`. These are variant 0, which reads a String from state, and the default variant, which reads a `TextFieldValue`. From Java, a Kotlin `object` exposes its singleton as the static field `INSTANCE`, so the lowercase `instance` is the odd one out. Elsewhere the same clean-up is going on: `NavigationClickAction` takes `SsoAnalytics.INSTANCE`, and `ProfileInfoFragment.companion` becomes `Companion`. I'll switch both call sites here to `SsoAnalytics.INSTANCE`.

The call, its `false` argument and the rest of each branch stay exactly as they are. The casts of state, the argument order into `updateEmail` and `verifyOtpAtPhoneNumberEmailUpdate`, and the existing comments are not mine to touch here. A rename-only edit keeps the behaviour identical. What matters is that the build resolves the field. A quick test should confirm that each variant still fires the analytics event once with `false` before doing its submit work.